The screen-composition code that reads the current window size is hard to follow. The size value is typed as ThreadUiState, a name that says nothing about window width. It is obtained from a helper that sits in the com.google.gson.internal package under a meaningless name, so it looks like Gson internals. We want the window-size type and its helpers to have clear names in the app's common package. The catalog screen, and the other screens that read the size, should use them. Behaviour must stay exactly the same.

Right now the catalog content lambda calls com.google.gson.internal.d_2.e(composer) and stores the result as a ThreadUiState named themeUIState. It then passes that as the first argument to DiscoveryCatalogScreen.CatalogScreen, whose parameter is already called windowSize. The helper reads screenWidthDp from the configuration. It remembers a ThreadUiState(widthDp) and replaces it only when the width changes. Its sibling g chooses between an expanded and a compact value. None of these names say what they do, and the package suggests a Gson dependency that doesn't exist. That is why the local variable ended up mislabelled as theme state.

I'll move the helper class into common as WindowSizes, with e renamed rememberWindowSize and g renamed windowSizeValue. ThreadUiState becomes WindowSize. I'm renaming rather than adding a new helper beside the old one, because two entry points would leave callers split between them. Here that means swapping the import, calling common.WindowSizes.rememberWindowSize(composer), holding the result in a local named windowSize, and passing it through unchanged. The remember logic, its group key and the isExpanded check move over untouched, so recomposition behaviour shouldn't change.

Every caller has to move at once or the build breaks. That covers CatalogScreen's signature, the courses, profile, progress and SCORM screen lambdas, and probably other users of g or ThreadUiState that I still need to search for. In the progress lambda I'll also drop a redundant alias local. A test should check two things. First, rememberWindowSize returns the same instance when recomposed at the same width and a new one when the width changes. Second, windowSizeValue picks the expanded value only when isExpanded is true.